In the monthly accounts screen, the spending total is rounded to two decimals twice: once for the spending label and again for the remaining-budget calculation. Keep the behaviour the same, but compute the rounded spending once so both uses are guaranteed to agree and the code reads clearer.

Right now getListData builds the spending figure with BigDecimal.valueOf(zhichu).setScale(2, ROUND_HALF_UP) for tvZ. Inside the pr >= 0 branch it then builds the same value again as b1 and subtracts it from new BigDecimal(yusuan) for tvY. The two expressions are the same, so the output matches today. The risk is in future edits: if someone changes the scale or the rounding mode in only one place, the remaining budget shown in tvY would no longer match the spending shown in tvZ.

I will compute the rounded spending once, in a local spent, use it for tvZ, and set b1 to it. The shouru line and the yusuan handling stay as they are; I am not touching the raw-double pr check or the new BigDecimal(yusuan) construction here. BigDecimal is immutable, so reusing the same instance is fine. A test should pin the displayed text: with a budget of 3000 and spending of 1200, tvZ shows 1200.00 and tvY shows 1800.00. When spending is over budget, tvY should show 已超支.